Push receipts are being added: a push's received, shown and opened states are kept on the device and posted to the server by background work that can wait on a delay, back off and retry. The test harness can't cover this yet. Only background tests start WorkManager, but ordinary screen and push tests now reach code that enqueues work. Background tests can't decide when a delay or back-off has passed. Every test should have WorkManager and a playable signal sound, and background tests should release delayed and retried work on demand.

Today the background test base does two setup jobs in its `hostStart`. It starts a test WorkManager in `USE_TIME_BASED_SCHEDULING` mode, so delays follow the device clock. It also writes its own ANDROID_ID, which overrides the one the server base already sets. The `online` helper only marks constraints as met on enqueued work. Any delay, initial or back-off, still waits on the clock, so a test would have to advance `SystemClock` just far enough. The fix helper already moves the clock a second per GPS fix, which makes that timing fragile. Delivering an FCM push, with the signal tone registered with `ShadowMediaPlayer`, lives only in `PushJobTest`.

The new receipt flow enqueues `PushWorker` when a push arrives, is shown and is opened. That probably happens in tests that don't extend the background base at all, such as screen tests that open an activity from a push. So WorkManager has to exist for every server-backed test. The server base now starts it with time-based scheduling, registers the signal sound and adds a teardown that cancels work and closes the work database. With that in place, the background base no longer needs to set ANDROID_ID, and the device keeps the server base's single id.

For background tests I want the test to say when a delay is over, not the clock. So `hostStart` starts WorkManager again in `PRESERVE_EXECUTORS` mode, which keeps real background threads. `online` then calls `setInitialDelayMet` as well as `setAllConstraintsMet` on each enqueued job. In time-based mode the test driver probably doesn't take explicit delay calls, so switching modes is the cleaner path, and it avoids tuning clock jumps against back-off values. Calling `setInitialDelayMet` on work that has no delay should be harmless. A test that polls `online` inside `waitFor` also releases work that failed and came back with a back-off, because each round finds it enqueued again.

Re-initialising raises an ordering problem. JUnit runs the superclass `@Before` first, so the server base's WorkManager already exists when `hostStart` runs. The subclass `@After` runs before the superclass `stopWork`. I keep the instance from `WorkManagerImpl.getInstance()` before replacing it. At the end of my teardown I restore it with `WorkManagerImpl.setDelegate`, so the base teardown cancels and closes the instance it created rather than an already-closed one. My own teardown still cancels, waits out the tick and closes its own database first.

`deliver` moves into the background base so both push test classes share it. It builds the `RemoteMessage` extras from the message id and data and hands them to `onMessageReceived`. It also registers the signal media info. That repeats what the server base now does, but it keeps the helper self-contained. `PushJobTest` drops its copy and its unused imports, along with the debugging leftovers in it. Its location-permission grant is separate and still needs a look.

The tests should pin down a few things. A delivered push that is then opened through the notification's intent leaves records with statuses 1, 2 and 3 in `push_record`. Repeatedly calling `online(PushWorker.class)` posts exactly those three statuses to the server and empties the store. A receipt the server does not know is dropped at once rather than retried forever. `PushJobTest` should keep passing on the shared helper, and a plain server test that triggers a push should no longer fail for lack of a WorkManager.